The loading-screen test checks nothing. It is an exploration script: it logs in, presses a fixed run of D-pad keys, saves screenshots to a temp folder and prints whatever has focus. It passes whatever the app does.

I want real tests with assertions for three things. First, the sync after a login, and the full EPG download that follows it. Second, what happens when the server has blocked the account. Third, whether the drawer's Update item brings in a channel change the server announces.

These paths run on every first start. A regression in any of them should fail the build.

Today LoadingTest has a single `explore()` method. It builds its own `Tv` pointed at a screenshot directory and pulls use cases through `KoinJavaComponent.get` with class literals. It logs in with code "2222222222", launches, and sends a list of keys, printing the focused semantics text after each one. The focus walker goes down the view tree to every `RootForTest` and reads `SemanticsProperties.Focused`. None of it asserts anything, so it was a tool for learning the key paths. Those paths are now known, so it is time to pin the behaviour down. The sibling Settings, Search and Login tests are getting the same treatment, and Settings uses the same `login()` shape and the same reified `get()` over `GlobalContext`.

I'll use the base class's `tv` instead of a second instance. That also removes the screenshot folder and the focus helper. I'll keep `GraphicsMode.NATIVE` on the class for now, because the loading screen renders real Compose. The login goes through the app's own `InitRemoteConfigUseCase` followed by `LoginActiveCodeUseCase`. Splash then sees a stored code and continues to loading, rather than having a test write preferences itself. I'll assert `isSuccess` on the login, so a broken setup fails at the start and not later with a confusing error.

For the first test, after launch and one centre press, the category and channel names from the fake server should be on screen. The requests should include `lock_categories`, `get-live-streams`, `favourites` and `/epg/current.json`, and no `allepg` yet. The full EPG must not block the loading screen; it belongs to `EpgForegroundService`. So I need the harness to report which services the app asked to start. That probably means a helper on `tv` built on Robolectric's started-service queue, which still needs a look. Once that service runs, I expect `allepg1` to `allepg5` to be requested in order, one posted notification with a small icon, and the "running-channel" channel to exist. Missing any of these crashes a real foreground service on newer Android. After a clean sync, `AccessAppUpdateStateUseCase` should report up to date.

For force logout, the fake server needs a way to mark the code "Blocked" before launch. The check rides on the `lock_categories` response, so I'll assert that path was hit. Then "Enter Active Code" should be on screen and `LegacyPrefHelper.activeCode` should be null. Checking the screen alone would miss a half-logout that still keeps the code stored.

For the Update item, the server gains a channel after the first sync, and it must not appear until something triggers a resync. The trigger is an FCM "Update"/"channels" push, so the harness needs a way to deliver a data message. After the push, the update state should flip to not up to date. The key path goes from the channel list through categories to the drawer and down to Update. I'll use a left/left/down×4/centre sequence, with a comment, since focus order is fragile.

The assertions to pin are these. `get-live-streams` is requested exactly twice, the new channel is visible afterwards, and the state is up to date again. Counting requests catches a resync that silently does nothing. It also catches one that runs more than once. The server helpers for status, channel addition, pushes and the started-services query probably need adding or extending alongside this.